The view classes and the shared singleton use misspelled method names: "inintView", sometimes written "inintview", plus "getInstence" and "dissMissProgress". Every screen has to copy these typos to call them, the same idea appears under two different casings, and a search for the normal spelling finds nothing. Please give these methods the correct spellings `initView`, `getInstance` and `dismissProgress`, with one casing for the init method, and update every caller and comment across the app to match. Nothing the app does on screen, or the order things happen in, should change.

Today HomeActivity builds each screen lazily. The first time a tab is chosen it creates the view object, calls setContentView with its view, then calls its init method. For the list screens it also calls setContentListView. The init method is spelled inintView on FristView, UserView1, PublishView, AttentionView, CollectView, SettingView and DivView, but inintview on FindView and AllPublishView. The login check, the AllPublishView, AttentionView and CollectView constructors, and the background-change broadcast handler all go through Singleton.getInstence(). The handlers in the views call dissMissProgress() on message 10. None of this is a runtime bug. It is a naming problem that every new screen copies, and the split casing means a reader can't tell whether the two spellings are the same method.

I'm renaming in place rather than adding correctly spelled methods that forward to the old ones. This is an app, not a library. Every caller lives in the project, so keeping old aliases would only keep the typos alive and leave people unsure which one to call. One rename per symbol, with all callers updated together, leaves a single spelling. The init method gets one casing, initView, everywhere, which means FindView and AllPublishView change casing as well as spelling. I'm leaving the class name FristView alone. It is also misspelled, but renaming it touches file names and more references, so it should be its own change.

The declarations sit in the other classes, and they change alongside this activity. Some are already in hand: FristView, PublishView, AttentionView, CollectView and UserView1 declare initView, and MainActivity and SingleRecomendActivity have private initView methods they call from onCreate. FindView, AllPublishView, SettingView, DivView and Singleton itself, where getInstance and dismissProgress are declared, still need a look to confirm the new names are in place. Otherwise the HomeActivity calls won't compile.

There are a few edge cases to check. MainActivity and SingleRecomendActivity now declare a private initView. I should check that BaseActivity, or Activity through its superclasses, doesn't already have a method with that signature that this would clash with. I also need to search beyond Java for the old names: ProGuard keep rules, any reflection, and layout XML. initView takes no View argument, so it is probably not wired through android:onClick, but a grep costs nothing. Comments that mention the old name need updating too. The one in FristView.setContentListView says initView must run before the request because it assigns service, and that ordering is worth keeping accurate.

Behaviour has to stay exactly the same. In every branch of HomeActivity the order stays: construct the view, set it as content, initialize, then load the list where there is one. On return visits the view is reused without being initialized again. UserView1.setContent still runs on every visit. In the broadcast handler, AllPublishView is still initialized only when newly created, and its setContentListView still runs either way. isLogon still treats a null or empty "id" as logged out. I'm only changing names, never the calls or arguments around them.

For verification, the main check is that the project compiles, since any missed caller will fail to build. After that, a search of the source tree for "inint", "getInstence" and "dissMiss" should return nothing. A quick manual pass through each bottom-bar tab and the drawer entries should confirm that each screen still initializes once, loads its list, and that the progress dialog still dismisses on message 10.